Multiple-answer quiz questions are scored wrongly. Today a question counts as right as soon as any one of the user's picks is correct. On a question that needs several answers, a partial or padded set of picks still scores. The quiz score, the pass/fail decision, the per-question feedback and the summary should all judge a multiple-answer question by whether the user picked exactly its correct answers. The summary should also show which answers the user picked.

In quizResult, correct is counted as userAnswers where any pick is correct. That is fine for single-choice questions, but for a MULTIPLE question it rewards picking one right option plus wrong ones, or only some of the right ones. The summary view model has the same "any correct" rule, so the two agree with each other but are both wrong. I want a single shared rule, defined once as an extension on QuizQuestion and used by the list score, the summary and the page feedback, so the screens cannot drift apart. For MULTIPLE questions it compares the set of picked positions with the set of correct answer indices. Other question types keep the one-right-pick rule. An empty pick list fails either way, unless a MULTIPLE question has no correct answers.

While scoring, I also set userSelected on each question's answers by matching pick positions to answer indices, so the summary can mark the user's picks. This mutates the step's answer objects, so it has to run every time a result is built. Tests should pin down three cases: an exact set scores, a superset or subset of the correct answers does not, and single-choice behaviour is unchanged.